The key dispatch in GameKeyCanvas compares key codes and game actions against bare integers (48–57, 42, 35, 8, 1, 6, 2, 5). A reader can only follow this through comments. The routing should read in terms of the platform's named key and action constants, with behaviour unchanged.

At present the key handler sends digits, star and pound to keyHandler.onKey. It checks for them with raw numbers: the range 48 to 57, plus 42 and 35. It then switches on getGameAction(keyCode) using literals 8, 1, 6, 2 and 5 for fire, up, down, left and right. The comments explain these numbers, but the code should say it directly. GameCanvas already inherits KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT from Canvas. I can use those names unqualified and import nothing new. They are compile-time constants, so they are still valid case labels. The same literal-to-constant cleanup applies to other screens: font and anchor values in CaptionBar and CaptionScreen, and Command types in TextInputScreen.

This is a readability change only. The constants carry the values the comments list, so routing must stay identical. The existing comments mentioning 48–57 and the action numbers may need a look, though they stay accurate. A test should send each digit, star, pound and each game action and check that the same handler method is called as before.